In QuestionShareDialog, the field that holds the launching activity is named `activity3`, which says nothing about its role and reads like a typo. It should have a descriptive name, so the click listener that navigates from it is easier to read and maintain.

QuestionShareDialog passes the activity to the ShareDialog constructor and also stores it in a public field, `activity3`. The only use of that field in this file is the click listener, which passes it to `Router.getInstance().navigate` along with the request that carries the question. The name `activity3` tells a reader nothing, and the numeric suffix hints at siblings that do not exist. I'm renaming it to `hostActivity`, since it is the activity hosting the dialog and the one navigation starts from. A shadowed name like `activity` would clash with the constructor parameter and possibly with a superclass member, so I avoid it.

The rename touches three places: the declaration, the assignment in the constructor, and the navigate call. Behaviour does not change. Because the field is public, I still need to search the rest of the project for any outside use of `activity3` before I finish. A compile of the project is enough to confirm that nothing breaks.